The comment tab on the merchant take-out detail screen talks to its pull-to-refresh view and to the user API through opaque one-letter members (b, a, b_2, c_2, d). Nobody can tell from reading it what is called, and it does not match the names the rest of the app is moving to. Paging state is also fragile: once an empty page marks "no more", a pull-down refresh does not clearly reset that. The tab should use readable names, keep its paging behaviour, and allow loading more again after a refresh.

Today ViewPagerCommentFragment loads comments with UserApi.b(shopId, pageIndex) in two places. loadComments replaces the adapter's list, and loadMoreComments appends to it. Each passes an anonymous DataObserver whose onSuccess filters the response. On an empty page it sets noMore. In loadComments it also shows "没有更多" and then calls springView.a() whether or not the page was empty. The pull gestures come in through a SpringView.b_2 field whose onRefresh sets pageIndex to 1, and whose a() either moves to the next page or shows the toast and calls springView.a(). Header and footer are the classes com.liaoinstan.springview.a.d and a.c_2.

None of these names say what they do. The other screens that use SpringView, such as FriendWelfareActivity and ShopCarActivity, are switching to OnFreshListener, onLoadmore(), onFinishFreshAndLoad(), DefaultHeader and DefaultFooter. The API call sites in the neighbouring order-food fragment are moving to descriptive UserApi names like getUserShopCart and clearShopCart. This fragment has to follow the same names or it stops compiling once the library and UserApi expose the readable ones. So I rename b to getUserComments and b_2 to OnFreshListener. The listener's a() becomes onLoadmore(), the view's a() becomes onFinishFreshAndLoad(), and the header and footer become DefaultHeader and DefaultFooter.

The anonymous observers are where the paging logic lives, and they hold an implicit reference to the fragment. The neighbouring order-food fragment is moving its callbacks into named subscriber classes that take the fragment explicitly (OrderFoodRequestSubscriber, OrderCartSubscriber). I do the same here, with ViewPagerCommentSubscriber for the first page and CommentLoadSubscriber for appended pages. Each gets the fragment twice, probably once as the lifecycle owner for startAsync and once as the target whose fields it updates. That means comments, commentAdapter, noMore and springView must stay reachable from those classes. They are package-private today and should stay so, with the subscribers in the same package. The DataObserver, Response and UserCommentItemBean imports go away from this file.

I do not just rename the anonymous classes in place, because I also want to fix a paging problem. Once noMore is true, nothing in the code I can see sets it back. onRefresh resets pageIndex but the old first-page observer never clears noMore, so after one empty page a later refresh still leaves load-more stuck on the toast. The first-page subscriber should clear noMore, and it should finish the spring animation on every result, including failures, so the header never stays open. The old append path never called springView.a() at all. I still need to check that CommentLoadSubscriber finishes the footer too; otherwise the pull-up spinner would hang after a successful page.

Edge cases to keep. An empty first page should still leave the adapter's empty view showing "该商户暂时没有评论～". The toast should appear as it did. The cast of context to MerchantTakeOutDetailActivity for shopId still throws on any other host, as before. Pressing load-more after noMore must not send a request and must still close the footer. The shopId is sent as a string built by concatenation, unchanged.

A test should pin down several things. A refresh that follows an empty page allows onLoadmore to request page 2 again. An empty first page sets noMore and shows the toast. A non-empty first page replaces rather than appends. A load-more page appends. onFinishFreshAndLoad is called after a first-page success, after an empty result and after an error. With noMore set, onLoadmore sends no request and only closes the footer.